When a shape carries non-empty text, or a text portion with an explicit font height, the placeholder and custom-text flags have to be set in the shape's settings. Today this path casts the wrong type and writes the flags to the wrong place. Shapes with customized text should get the flags recorded where they belong, without failing.

Right now, non-empty text on getShape2() sets phldr to -1, and iterating the text portions sets custT to 1 as soon as a portion has a font height that is not NaN. Both writes go through this.shapeSource.getPrSet(), and not through the wrapper's own settings object. The iterator is also cast to TextFrame, even though the comment says it is walking portions. That cast probably fails with a class-cast error as soon as there is a real portion. Even when it doesn't fail, the flags land on the source's property set and not on the settings this wrapper manages.

So I switch the element cast to TextPortion. That is the type that actually carries getFont().getFontHeight() per portion. I route both flag writes through this.getSettings(), so they end up in the same place as the rest of the wrapper's settings. I leave the early break after the first customized portion in place. I also leave the try block around the loop as it is. A test should build a shape whose text has one portion with an explicit font height and check that the settings report custT as 1 and phldr as -1. It should also check that text where every font height is NaN leaves custT untouched.